Ad impressions are not counted when an ad's view actually appears on screen. The visibility tracker that could detect this cannot be driven from the ad service package. Ads need that package to watch their views and fire impression tracking once per view.

The tracker already does what I need. Its constructor registers a scroll listener on the root view's tree observer when that observer is alive. track() starts a check for a new view, and tracking a view again updates its threshold and refreshes its sequence. destroy() resets state and removes the scroll listener only while the observer is alive. But track, setListener and destroy are package-private, so code in another package can't use them. The service-side impression tracker has to create a tracker per screen, register itself as the listener, track views at a visibility percentage, and destroy the tracker when the screen goes away. I'll make those three methods public and keep the ad-specific impression and click logic in the service package, rather than pulling ad concerns into the generic tracking code. I also need to check that the constructor, untrack and VisibilityListener are reachable from there.

The log call in the constructor's dead-observer branch moves from Log.i to Log.debug. That is probably the project's logging wrapper, which should keep this message at debug level; I still need to confirm that Log resolves to a class with a debug method. In the dead-observer case, scrollListener is never assigned, and destroy guards on it being non-null, so it should still be fine to call. Tests should cover three things: the listener is told about views that become visible; tracking the same view twice keeps one entry with the new threshold; and destroy works both with a live observer and when the observer was dead at construction.